In EffectActivity, the code that saves an image and the code that builds a grayscale bitmap both set up single-use local variables just to pass a value along. This makes two short routines longer than they need to be. I'd like them tidied into the more direct form, with exactly the same behavior: the same file name pattern and the same saturation filter.

In the save branch, which runs once the directory check passes, the code stores `System.currentTimeMillis()` in `currentTime`, follows it with a blank line, and only then builds `photoFile` as "Picture_" plus the time plus ".png". `currentTime` is used nowhere else in that block, so I can build the name straight from the call. The timestamp is still read exactly once, so the name comes out the same. Likewise, in the grayscale routine `f2` only holds the `ColorMatrixColorFilter` wrapped around `cm` so that it can go to `paint.setColorFilter`. I'll create the filter inline in that call. `cm` stays a named variable, because `setSaturation(f)` has to run on it first.

I'm not merging any further, and I'm not touching the odd naming of `f` and `f2`, because that would go beyond a clean, behavior-preserving tidy-up. A quick check that the saved file is still named "Picture_<millis>.png" and that the grayscale output looks the same is enough.